The daily list screen still borrows its row model and list adapter from the decision module, even though it shows the same kind of items as the research list: a news id, a title and a creation time. This ties the screen to code it has no real relation to, and it blocks reworking or removing that module. The daily screen should use the research module's item model and list row instead. Pull-to-refresh, paging by the oldest item's time, handling of unparsable replies and tapping through to the message detail must all keep working as they do now.

Today DayActivity keeps an `ArrayList<DecBean>` named `totallist` and shows rows through a `DecAdapter` built as `new DecAdapter(new ArrayList<DecBean>(), this, 1)`. Pull-down puts the list into `Mode.BOTH`, replaces `totallist` with a fresh empty list and calls `reqdata("")`. Pull-up takes the last bean's `getCreateTime()` and requests the page after it, but only when `totallist` is non-empty. The success callback parses the reply with Gson into `ArrayList<DecBean>` and leaves `list` null if parsing throws. The item click listener casts `adapter.getItem(position)` to `DecBean` and starts `MessageShowActivity` with the news id under "nid".

The only things this screen needs from a row are the id, the title and the create time. The research bean has exactly those as `NewsId`, `Title` and `CreateTime`, and its doc says `CreateTime` is sent back as the start of the next page. So the research package is the right home for these rows. Keeping a private copy of the decision bean in the day package would be a worse choice, because it would leave two identical models to keep in sync.

The swap is mostly mechanical. I change the imports, the adapter field, the `totallist` type and every place it is re-created (`initdata`, the pull-down handler), the pull-up read of the last item, the Gson `TypeToken`, and the cast in `onItemClick`. The adapter call also changes shape. `DecAdapter` took a third argument `1`, probably a display mode, and the research list adapter takes only the list and the context. I need to confirm its default row layout suits this screen.

Some of this still needs a look. The research bean stores `NewsId` as a `long`, while the "nid" extra is a string. Whatever produces that extra must turn the long into a string, or the detail screen will not find it. The success callback probably merges `list` into `totallist` and hands it to the adapter through some setter. The research list adapter must offer the same method with the same meaning, probably a replace-and-notify. Gson maps the reply onto field names, so the JSON keys this request returns must be `NewsId`, `Title` and `CreateTime`. If the decision bean used different names, rows would come back blank with no error.

Some behaviour stays exactly as it is. A parse failure still leaves `list` null and is treated as no data. Pull-up on an empty list still sends nothing. After a refresh, the adapter keeps showing the old rows until the response arrives. The click handler still uses `position` directly as the adapter index. That is only correct if the pull-to-refresh list view does not shift positions for a header, and this change does not alter that.

A test should cover four things. Parsing a sample reply gives beans with the right id, title and create time. Pull-up requests with the last item's `CreateTime`. Refresh starts again from an empty `totallist`. Malformed JSON leaves the list untouched with no crash. Tapping a row should open `MessageShowActivity` with "nid" set to that row's id as a string.